The convenience overloads of the IRC 2015 record readers and writers, such as IRCFileRegisto099.readFrom(reader) and writeTo(writer), pass no fileData map. Records with fields that need the map then fail, or write an empty field. Both overloads should work on their own, with no caller-supplied map.

In IRCFileRegisto099 the short overloads readFrom(reader) and writeTo(writer) delegate to the map-taking versions with null. In sibling records such as 399, 888 and 201, a helper throws "fileData is null!!" when a non-blank value has no map to go into, and the error is reported as field 2. Writers that call fileData.get fail the same way. The 099 record probably follows that pattern, so its one-argument entry points are only safe when every field is blank.

I'll pass a fresh HashMap in both overloads and do the same across the other record classes. I'd rather not make every helper tolerate null, because the explicit three-argument callers depend on the map being shared across records. With a throwaway map, a value that is read is parsed but not kept, and writing emits empty fields for missing keys. A test should read a non-blank 099 line through the short overload without an exception, and check that writeTo(writer) produces empty map-backed fields.